Several Robolectric test classes (publish, personal, home, order, company) each carry their own private copy of a helper that reads the text of a TextView by id, from a view or an activity. The duplication should go, and all these tests should share one definition.

Right now PublishJobsTest and PersonalJobsTest each define two static text overloads, one taking an Activity and delegating to its window's decor view, and one taking a View that casts findViewById to TextView and returns getText().toString(). HomeJobsTest, OrderJobsTest and CompanyJobsTest define only the View overload. TestSupport already holds shared helpers such as idle and logIn, and PublishJobsTest and PersonalJobsTest already import it statically, so it is the natural home. I'll put both overloads there as public static methods and have each test import TestSupport.text statically.

With these local copies gone, each class's android.widget.TextView import may become unused. I can drop it where I'm sure, but I should check the rest of each file before removing more. TestSupport then needs imports for Activity, View and TextView. Behaviour stays the same: a missing id still throws a NullPointerException, and a non-TextView still fails the cast. The existing tests, passing unchanged, are the check here.